The supertype-collection helper in ClassifierUtils has redundant casts. It copies its `general` argument into a second local variable through a cast, casts the same value again inline in the template-binding loop, and casts each generalization's parent to Classifier even though it already is one. This makes a tricky traversal harder to read and review. The code should be tidied so it reads plainly, with exactly the same results and discovery order as today.

Right now the method casts `general` to Classifier and keeps it as `classifier`. It still casts `general` again inline for `getTemplateBindings()`. It then uses `classifier` for the generalization and realization loops and for the self-generalization check. Inside the generalization loop, `g.getGeneral()` already yields a Classifier, yet the code casts `parent` twice more. Because `collectSupertypes` is called recursively with Classifier values, the `general` parameter is probably already declared as Classifier. I should confirm that at the signature, because if so every one of these casts is a no-op. I'll drop the alias, use `general` everywhere and remove the parent casts. This means `parent != general` compares the same object as before, so skipping a self-generalization still works.

I'm keeping the `parent instanceof Classifier` test. Now that parent is statically a Classifier, it acts only as a null guard, and removing it would change behaviour if a generalization has no general. The shared `collected` list, its contains checks and the order (bindings, then generals, then realizations) stay as they are, and nothing else needs to change. Existing tests should keep passing. They need to pin down the discovery order, a classifier that generalizes itself, a cycle between two classifiers, and a generalization whose general is unset.